Several spots in the utility class and nearby code store a value in a local variable only to return it or pass it straight on. This adds noise without meaning. Tidy these up so the code reads directly, with no change in behaviour, as part of a wider cleanup pass.

In Util, ShowWaiter builds a ProgressDialog into a local named dialog and then returns it. The email helper puts an empty string into mySubject only to pass it to putExtra for EXTRA_SUBJECT. Neither variable is used again or documents anything that the call itself does not already say. So I return the ProgressDialog.show result directly and pass the empty string literal inline. The same pattern shows up elsewhere in this cleanup: the destination lookup in TripDetailFragment, the date parse in Certificate, and in PBCPlanManager a request declared as HttpUriRequest that then needs casts to HttpPost. I handle those the same way.

The semantics don't change. ShowWaiter still returns an indeterminate, non-cancelable dialog that the caller must dismiss, and the email intent still carries an empty subject. No new test is needed. Existing behaviour is the thing to preserve, and a compile plus a quick check of the waiter and the email flow covers it.